Two cases of MusicUiLambda return the wrong kind of object. The one pairing an album with its date string should give a plain Kotlin pair, and the grid span case should give a grid item span. Consumers expecting those types probably fail with a cast error or mis-lay the grid.

Right now the case that pairs an album with its date builds an IndexedItem(date, album). Whatever groups or sorts albums by date probably destructures a kotlin.Pair, so it won't accept that. The span case computes a long from SpanScope.lineSpan through Equality.toLong and wraps it in Result. A lazy grid's span callback needs a GridItemSpan, so that value is the wrong type too. I'll build kotlin.Pair(date, album) and GridItemSpan(l) directly. I'm not adapting the callers to IndexedItem or Result, because those types don't match what the grid and grouping code need. The null checks and argument casts before each return stay as they are.

I'm also adding a small private static helper that reads the shared Unit bi4.a once. It has no observable effect. I still need to check whether IndexedItem and Result have other users before touching those classes, and confirm GridItemSpan's constructor takes the long as is. A test should assert that these two ids return a kotlin.Pair with date first and album second, and a GridItemSpan carrying the computed span value.